The home screen activity calls helpers with unclear names for its permission checks and requests, colour lookups, layout binding, the root view, adapter refresh and drawer open/close. The same helper calls appear in the splash, saved-media and status-detail activities. Nobody can tell what these calls do without tracing them, and one helper name serves both permission checks and colour lookups. The home screen should use the standard, documented AndroidX calls for these jobs, consistent with the other activities. Its behaviour must not change: the same permission flow, the same snackbar styling, and the same drawer toggling.

Most of the home activity reads clearly, but its platform-facing calls do not. onCreate assigns the binding through e.a with a cast to MainBinding. checkPermissionAndLoad and onActivityResult compare a.i.b.a_2.a against PERMISSION_GRANTED, and checkPermissionAndLoad asks for the permission with b_2.a. The denied-permission snackbar takes its root view from binding.i and its three colours from a.i.b.a_2.a again. The adapter reset calls mediaAdapter.a_5.a() after clearing items. toggleDrawer uses drawer.f, drawer.a and drawer.g with Gravity.LEFT. The names tell a reader nothing, and the same a_2.a name does two unrelated jobs.

That overload is where I need to be careful. In the permission checks it takes a permission string and returns a grant status, so it maps to ContextCompat.checkSelfPermission. In the snackbar styling it takes a colour resource and returns a colour int, so it maps to ContextCompat.getColor. Swapping one for the other would not compile, because one takes a permission String and the other a colour resource int, but I still read the argument at each call site rather than replace the name blindly. The request call maps to ActivityCompat.requestPermissions with the same array and PERMISSION_CODE. The layout binding maps to DataBindingUtil.setContentView, which is generic, so the cast to MainBinding can go. The binding's root maps to getRoot(). The adapter refresh maps to notifyDataSetChanged(). For the drawer, f is the "is open" test, a closes and g opens, judging from how toggleDrawer branches. They become isDrawerOpen, closeDrawer and openDrawer, keeping Gravity.LEFT.

I am keeping this to one-to-one replacements rather than reworking the flow at the same time. For example, I leave the requestCode ternary in onActivityResult alone: a code that is not REQUEST_CODE counts as granted only when it is 11. I also leave the snackbar internals as they are. The snackbar.f field, the o flag, c(-2) and the final f() call stay untouched. They are on the Snackbar class itself, and renaming them belongs to separate work. Changing behaviour here would make any regression impossible to tell apart from the renaming.

Ordering has to stay the same. The binding must still be set before any view access in onCreate, as the comment says. In the snackbar block, all styling, including the background and text colours, has to happen before the show call so no unstyled frame appears. In the adapter reset, the old adapter is still cleared and notified before a new MediaAdapter replaces it. The permission string and PERMISSION_CODE stay identical, so onRequestPermissionsResult still matches.

The imports of a.i.a.b_2 and a.l.e go away and the three AndroidX imports come in. The splash, saved-images and status-detail activities share the same helpers, and I give them the matching treatment so nothing in the activities package still depends on the old names. They also use binding.i and the a_2.a permission and colour calls. I still need to look at other packages for remaining uses of a_2, b_2 or e.a. If none are left, those helpers can probably be retired.

For verification, I want checks that pin behaviour rather than names. With write permission denied, checkPermissionAndLoad should request it with PERMISSION_CODE and not load. With it granted, statuses should load. A denial should show the snackbar on the root view with colorAccent as the background and colorPrimary for the text and action. This checks that getColor, not checkSelfPermission, ended up at those call sites. Calling toggleDrawer twice should open and then close the left drawer. Reloading should leave the old adapter empty and notified before the new one is attached.